The EventBus event classes in `app.event` have names that say nothing about what they carry. `RetryBox` is posted to mean "refresh the feed or service list." `DurationBox` holds a post id. `TimestampBox` means a post was deleted. `PriorityHolder`, `MarkerD` and others are just as opaque. Anyone reading a subscriber such as `refreshDy` or `deleteDy` has to trace the publishers to learn what a field like `duration` or `timestamp` really holds.

Please rename these events and their fields so each name states what the event means. Behaviour must not change: the same publishers and subscribers should keep exchanging the same values.

Right now `FragmentDynamic` subscribes to three events. `refresh(RetryBox)` switches on `b.retries`. A value of 0 scrolls to the top and refreshes, but only in the instance whose `labelId` is 0. A value of 1 refreshes whichever instance is resumed. The fragment itself also posts `RetryBox(4)` once per scroll gesture. `refreshDy(DurationBox)` reads `b.duration` as a post id, calls `presenter.loadDetail` and then `adapter.updateItemCounts`, but only when the fragment is resumed. `deleteDy(TimestampBox)` compares `b.timestamp` with each item's `id` and removes the first match.

None of these names fit their use. A "retries" count is really a refresh-type code. A "duration" is a post id, sent by `DetailActivity.onDestroy` as `dynamicId.toLong()`. A "timestamp" is also a post id, sent from the more-popup in `DetailActivity`. That mismatch is what makes this code hard to follow.

My plan is a rename with no change to behaviour. `RetryBox(retries)` becomes `RefreshEvent(type)`. `DurationBox(duration)` becomes `PostChangedEvent(postId)`. `TimestampBox(timestamp)` becomes `PostDeletedEvent(postId)`. I also considered folding these into one sealed event hierarchy, or replacing the integer codes 0/1/2/4 with an enum. That would be cleaner, but it changes the subscriber signatures and the dispatch logic across many files at once and raises the risk of missing a case. I'll leave the integer `type` as it is for now. The doc comments that mention the old names, such as "Only the instance with label 0 reacts to…", need updating to match.

EventBus matches subscribers by parameter class, so every poster and subscriber of a renamed class has to move in the same pass. Otherwise events go to no one without any error. For `RefreshEvent` that means `ServiceDialog`, `ServiceRepository`, `ReleaseInfoActivity`, `UploadCallback` and `MainActivity`. `PostChangedEvent` touches `SearchAlumniActivity`. `DetailActivity` uses `PostChangedEvent`, `PostDeletedEvent` and `PraiseChangedEvent`, the last replacing `PriorityHolder`. In the same pass I'm renaming the other obscure ones: `MarkerD` to `PostReleasedEvent`, plus `LevelBox`, `NameHolder`, `MarkerG`, `ScoreBox` and `OffsetBox` in `MainActivity`. Subscribers I haven't opened yet still need a grep to confirm nothing refers to the old names.

The value types have to stay the same. In particular, `PostDeletedEvent.postId` must still carry `post.id` with the same type, so the equality check in `deleteDy` behaves as before. The tests to pin this down are as follows. Posting `RefreshEvent(0)` should scroll and refresh only the label-0 fragment. `RefreshEvent(1)` should refresh only the resumed fragment. Other values should do nothing. A `PostDeletedEvent` with a matching id should remove exactly one item, and one without a match should leave the list unchanged. `PostChangedEvent` should trigger `loadDetail` only while the fragment is resumed. A reflection check would also help, confirming every `@Subscribe` method still has a matching poster.